The enemy classes are hard to read and partly misdocumented. ChargingEnemy's class comment says it hops every 0.5 s, but it actually hops once 0.5 s after activation and every 2 s after that. Many names also mislead. The constructor's "target" argument is really the camera. A field called delay holds the direction of the last hit, and one called gravity is really a launch velocity. The hit callback is named as if it only plays a sound, yet it deals damage and launches the enemy. I want the docs and names to say what the code does, with gameplay left exactly as it is.

ChargingEnemy starts a repeating timer with a 0.5 s interval, and the callback sets the interval to 2 on every tick. So the first hop happens 0.5 s after activation and each later hop comes 2 s after the previous one. The class comment claims a hop every 0.5 s, which is wrong. The inline comment on the timer already describes the reset correctly, so only the class doc needs rewriting.

The naming is the larger problem, and it starts in AbstractEnemy. The constructor argument pTarget is stored in a field called target, but the trigger logic treats it as the camera whose centre is checked against triggerRange. The field delay is compared with zero and then passed to launch, so it is really a hit direction. The static gravity is set to -19.0f and reads like a launch or kick velocity, not world gravity. The names facingRight and spawned also do not match how those flags are used. I plan to rename them to kicked and blinking, but I still need to check every use site before settling on those names.

In ChargingEnemy itself there are several weak names. createBody uses p, w, h, bT, bBT, l2 and r2 for pixels per meter, half extents, and the top, bottom, left and right of the pentagon outline. The timer parameter is pb_2. The playHitSound override applies two points of damage and launches the enemy when the hit direction is non-zero, so the name describes the wrong thing. I also want to inline the one-use array passed to a() as the two 150 values, since the local named ready says nothing about it.

A lighter fix would be to keep the old names and add comments, or to add a new callback that delegates to playHitSound. I reject both. Comments next to misleading names go stale, and keeping two callback names invites subclasses to override the wrong one. A clean rename is better, as long as every reference moves together. The parameter order stays exactly the same in every constructor, so callers are unaffected apart from the names.

The rename has to reach every subclass and caller. PopupEnemy and FallingEnemy have the same constructor and createBody parameter names, plus comments that mention the hit callback by name. The rename must be consistent in those comments too. PopupEnemy's field spawner holds the player and should be called player. That class also has a comment saying the enemy sits 4 units "above" the given y, next to the call d(I() - 4); I believe "below" is correct there and will fix it while I am in the file. kickVelocity, hitDirection and the hit callback are probably used from collision and player code, so I need to search the whole project for them. @Override on each subclass method will catch any override I miss at compile time, but public field accesses will not get that check. The renamed locals in createBody must produce the same vertices in the same order.

Behaviour must not change, and tests should show that. A ChargingEnemy should hop first at 0.5 s and then at 2 s intervals. Each hit should remove exactly 2 health, and launch should be called with the hit direction only when that direction is non-zero. Body shapes and the -19.0f value should stay identical. A build of all enemy subclasses will confirm that the renamed override is picked up everywhere.